The Roku remote code has local and shared names that say the wrong thing, which makes the remote screen hard to follow and easy to break. When a paste or voice result adds several characters at once, the text that gets sent is held in a variable called "removed". The static review field holds a pending request, not review info. Other locals carry numbered or underscore-suffixed names. Please give these clear names that match what they hold across the remote screen, the main screen and the logo screen. Runtime behaviour must stay exactly the same.

The remote screen works, but its names mislead. In the text watcher, a jump of more than one character computes `count_` as the new length minus the old. If `newText` starts with `previousText`, it takes the tail after the old text; otherwise it takes the whole new text. It stores that in `removedPart` and passes it to `sendLiteral`. The trailing comment already says "Send the added part", so the name is simply backwards. I'll call them `addedLength` and `addedPart`. The condition stays `> 1`, and `previousText` is still updated before the send.

In `sendLiteral`, the value named `char_` is `RokuKey.LIT_.getCode()` followed by the Uri-encoded text. That is a key name that can span many characters, so `keyName` fits. The built URL and `lastRequestUrl` come out the same. In the keypress request, `fixedLengthInMode` is only a copy of `outputInBytes.length`. I'll pass the length directly. The comment about setting fixed-length mode before `connect()` stays, and so does the call order. The apps list screen has the same pattern, with `length`, `cmdPOST` and `cmdGET`, and I'll inline those too.

The field that matters most is `_LogoScreen.reviewInfo`. It is assigned from `reviewManager.b()`, and the remote screen reads it as a `z4.e_2<ReviewInfo>` and attaches a completion listener. So it is the pending request whose result is a ReviewInfo, not the info itself. Calling it `reviewInfo` clashes with the real `ReviewInfo` that `task.f()` yields inside the listener. I'll rename it to `reviewInfoRequest`. Because it is a public static, every reader has to move with it: `requestReview` here, `requestInAppReview` in `MainActivity_Roku`, and the comment there that names the field. The compiler catches any reader I miss, but I should still search for string or reflective uses elsewhere in the project. Inside the listener chain, the numbered `task1` to `task4` become `request`, `task`, `flow` and `flowTask`, and `reviewInfo1` becomes `reviewInfo`. Once the field is renamed, that local no longer looks like it refers to it.

The `m` prefix on `mInterstitialAd` suggests a member field, but it is a local in both screens. I'll use plain `interstitialAd`. The remote screen walks a nested if/else over `interstitialAd1` to `interstitialAd4`, while the main screen uses a flat else-if chain. Folding both into one shared helper is tempting, but it changes structure and call sites, so I'll leave that for separate work. The types `k2.a_2`, `z4.e_2` and `v_2`, and method names like `e`, `h` and `f`, have unclear names. They belong to the library surface, so I won't touch them. In the main screen, `vc` and `mVideoController` become `mediaContent` and `videoController`. The null guard for ads without media content stays as it is. On the logo screen, the SharedPreferences locals become camel-case `...Prefs` names. The preference file names and keys must keep their exact strings, or stored settings and use counts would reset. Later uses of the old locals in `onCreate`, such as the editor built from the use-count prefs, have to follow the rename.

On edge cases: a new local must not shadow a field this class already has, so I need to check there is no field named `keyName`, `interstitialAd` or `request`. A text jump of exactly one character still goes down the single-character path below. A whole replacement that does not start with the old text still sends the full new text.

Since nothing should behave differently, a test should pin down the observable outputs. For a paste that extends the existing text, `lastRequestUrl` should end in `keypress/` plus the literal key code and the encoded added part only. For a replacement that does not start with the old text, it should carry the whole new text. The keypress request should still go out with a zero-length body.